The search/web view screen has three bugs. A book that has exactly one source is rejected as an error. Cached book metadata can be written under a different book's id. The "download started" toast appears even when queuing the download fails. All three mislead users or corrupt data. Single-source books should load, metadata should only be stored for the matching book, and the toast should only appear on success.

In the source-parsing code, `siteSources` is only built when the `sources` array length is greater than 1. A single source therefore leaves it null, and null is treated as an error. The comment even describes this single-source rejection as if it were intended, but there is no reason to reject one valid source. The right threshold is more than zero: only an empty array yields null, and the existing rule still applies where sources without chapters are dropped and an empty result counts as an error. When adding to the bookshelf, `pendingBookMeta` is saved under `bookId` whenever no meta exists yet for that id. Nothing checks that the pending meta belongs to that book. If the user moved between books, stale meta could be attached to the wrong id. I'll also require `TextUtils.equals(pendingBookMeta.id, bookId)`, which also handles null ids without throwing.

For downloads, the toast sits after the try/catch. An exception from `downloadManager.enqueue` is only logged, so the user is still told the download began. Moving the toast inside the try, right after `enqueue`, ties it to success. I'm not adding a failure toast here. Tests should cover: a one-element sources array yielding a list, an empty array yielding null, a mismatched meta id not being saved, and a throwing enqueue showing no toast.